The small floating "running" window does not show on Android 8.0 (API 26) and later, because those versions refuse the system alert window type for apps. The window should appear on newer devices and keep working unchanged on older ones.

Right now createView in RunningService always sets wmParams.type to TYPE_SYSTEM_ALERT. It also sets FLAG_NOT_FOCUSABLE and places the window at the top left. From API 26, apps that target newer SDKs may not use TYPE_SYSTEM_ALERT for overlays. Adding the window then probably fails with a permission error, or the window never shows. TYPE_APPLICATION_OVERLAY is the type that replaces it, and it needs the same overlay permission. I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is 26 or higher, TYPE_SYSTEM_ALERT otherwise. I don't use TYPE_APPLICATION_OVERLAY everywhere because that constant does not exist before API 26. The flags and gravity stay the same. The comment needs updating so it covers both cases.

A Robolectric test should start the service and get the view attached through the shadow WindowManager. It should check that tapping layout_running_service hides it, and that the switch broadcast shows it again. The notify reminder broadcast can be tested in the same class. Whether the manifest and the permission request handle newer APIs still needs a look.